The callback interface that wheel-style pickers (time picker, setpoint pickers) use to tell their dialogs about scrolling has the unclear name `EndScroll`. It should be renamed to something clearer. Picker behaviour must stay exactly as it is today.

Today every picker widget (MyTimePicker, PumpSetpoint, MyPhSetpoint, MyOrpSetpoint and the others) exposes `setScrl`, which takes an `EndScroll`. It hands that object to its wheel columns through `scrol` or `setScrol`. The dialogs pass an anonymous object whose `exec()` reads the picker value. In this timer dialog, `exec()` copies `timer.clk` into `txt_startTime` when `switch` is "START". The name `EndScroll` doesn't say that this is a listener for the wheel, so I'm giving the type a listener-style name. I'm keeping `exec()` so the call sites only change the type name.

I could add a typealias so the old name keeps compiling. I'd rather do a clean rename everywhere than leave two names around. That means changing the interface declaration itself, probably the wheel view's `scrol` field type, every `setScrl` signature, and every import. The `setScrl` overloads that take a nullable listener stay nullable. There is no behaviour to pin beyond compilation. A check that scrolling the timer still updates the start-time label would confirm nothing shifted.